On the pressure loss screen, tapping calculate with text that is not a number in one of the required fields crashes the app. Examples are a lone "." or "-" in the temperature, pipe length, flow or height difference field. Empty fields are already handled: the first empty one gets focus and nothing is computed. Malformed text should behave the same way, putting focus on the offending field and stopping the calculation instead of crashing. This is an input-validation gap that users can easily hit while typing.

In the click handler, the empty checks run first. The first empty field among ortamsıcaklığı, boruuzunluk, akışhızı and yukseklikfarkı gets focus and nothing is computed. Otherwise the code calls Double.parseDouble on each field into T, L, hiz and deltaz. Non-empty but malformed text, such as "." or "-", passes the length check and reaches parseDouble. That throws NumberFormatException, which nothing catches, so the activity crashes. The comment above the checks says this openly.

I'll wrap each of the four parses in its own try/catch. In the catch I'll request focus on that field and return. That matches the existing empty-field behaviour: focus the first bad field, compute nothing. A separate validity pass before parsing would duplicate the number grammar, and parsing inside try is the simplest truth test. Returning straight away means later fields aren't parsed and the result isn't touched. Parsing runs after the soft-keyboard handling, so the keyboard may already be hidden when focus moves back. I'll accept that for now.

The fitting count fields may be empty and count as 0, and they take digits only. Their parsing lies outside these lines, so I'll check it still holds and only fix the comment. The same pattern applies to the other calculators that parse EditText values. A test should enter "." in each required field in turn and check that there is no crash, that focus lands on that field, and that no result appears.